The mortgage calculator screen, like its sibling finance screens (EMI, fixed deposit, future value), is built on an in-house base activity, an app-bar wrapper and a colour-lookup helper instead of the standard AndroidX equivalents. The wanted outcome is that these screens use the stock support action bar and AndroidX colour lookup, with unchanged behaviour: same status-bar colours per API level, an empty title, a visible back arrow with the existing icon, white title text and the same hint colours. This cuts custom plumbing the screens depend on and makes them easier to maintain.

Right now FinanceMortgageActivity extends BaseActivity. In onCreate it sets the status bar colour through ColorCompat.getColor: status_bar_color_m from M upward, black on 21 and 22. It also calls setToolbar(toolbar), clears the title, and then drives getAppBar() with applyDefaults, setHomeButtonShown(true) and setHomeIcon(ic_action_back). Later, the reflection code that writes hint colours into the TextInputLayout fields also goes through ColorCompat. All of these are project wrappers around things AndroidX already does, so each one is an extra layer to keep in step.

I plan to map each call straight onto its AndroidX counterpart. setToolbar becomes setSupportActionBar. setHomeButtonShown becomes setDisplayHomeAsUpEnabled, and setHomeIcon becomes setHomeAsUpIndicator with the same drawable. ColorCompat.getColor becomes ContextCompat.getColor. applyDefaults has no exact twin. I'll replace it with show(), which is probably the part of it that matters here, but I still want to check what else applyDefaults did. The superclass changes to ContextHost, and AdBannerLoader is now imported from a different package. setSupportActionBar and getSupportActionBar only exist if ContextHost sits on AppCompatActivity, so that still needs a look. I'm keeping the nested SDK checks, the reflection hint-colour approach and the colour resource as they are, so this is a pure API swap and not a redesign.

On edge cases: getSupportActionBar() can return null if the toolbar isn't attached. Any NullPointerException lands in the existing try/catch that swallows toolbar failures, and the listener, hint colours and banner still get set up afterwards. ContextCompat.getColor resolves against the theme on newer APIs, and that should give the same values for these plain colour resources. setTitle("") and the white title text stay unchanged.

The same edit has to go into FinanceEmiActivity, FinanceFixedDepositActivity and FinanceFutureValueActivity. Other screens that still extend BaseActivity or use ColorCompat need checking as well. A test should confirm the following:
- the status bar gets status_bar_color_m on M and above and black on 21–22;
- the action bar is shown, with home-as-up enabled and the ic_action_back indicator;
- the title is empty and white;
- the three mortgage hint layouts carry finance_edit_text_primary_color.